The shared helper classes this write activity depends on are being reorganized. Device feature checks, the activity context registry, the activity lifecycle helper factory, the S Beam state observer, the multi-window check and the screen-size utility now sit at new locations or have new names and methods. The activity still points at the old ones, which are going away. It needs to work against the reorganized library while keeping its current behaviour: S Beam sharing, lifecycle handling, context registration and the full-screen/multi-window checks should act exactly as before.

Today the activity imports DeviceFeatures from the thinkdroid util package and registers itself with ContextRegistry in onCreate. It builds its lifecycle helper through ALCHelperFactory.create(this). When isSbeamSupported() is true, it creates an SbeamObserver next to the SbeamHelper, calls start() on the observer on resume and stop() on pause. isNotNormalWindow() asks WindowUtil.isMultiWindow(this) or the full-screener. The root-view check compares the measured width and height with the two values from DateFormatUtil.getScreenSize(this). All of these are the old entry points that the library reorganization replaces.

This is a caller-side migration, not a behaviour change, so I'll follow each rename directly. DeviceFeatures now comes from com.tf.base and ContextRegistry becomes ActivityContextRegistry. ALCHelperFactory becomes ActivityHelpers. The S Beam observer becomes a DirectShareHelper, whose register()/unregister() take the place of start()/stop(). The multi-window check moves to SamsungUtils.isMultiWindow(), and the screen-size call becomes getDisplaySize. I could add thin wrappers under the old names so this file stays untouched. But the point is to retire the old names, and other files such as the editor action manager are moving to the new DeviceFeatures location and to the popup manager's dismiss() and the item list's setValue() at the same time. Mixing old and new names would only prolong the split.

I'll keep the protected field name mSbeamObserver even though its type changes. Subclasses may reach it, and renaming it would widen the edit for no gain. Whether any subclass calls start() or stop() on it directly still needs a look, because those calls have to move to register()/unregister() as well. The pairing stays the same: the field is created only inside the isSbeamSupported() branch in onCreate, and both the register and unregister calls sit behind the same check, so a device without the feature never dereferences null. SamsungUtils is already used in this file through isNormalWindow(), so the new multi-window call adds no dependency.

Two replacements need care. SamsungUtils.isMultiWindow() takes no context, while WindowUtil.isMultiWindow took the activity. I need to confirm it reports the same state for this window and not some process-wide flag, or isNotNormalWindow() could change its answer. getDisplaySize must return width at index 0 and height at index 1, in the same units as the measured view size. The root-view check uses exact equality against getMeasuredWidth() and getMeasuredHeight(), so any change in order, units or decoration handling would quietly stop the window state from being re-checked.

In this file, the unused imports for WindowUtil, ALCHelperFactory, SbeamObserver and the old DeviceFeatures go. ActivityHelperCallback stays imported and now lives as an interface in the helper package, and ActivityHelperBase stays as the type of mALCHelper. Other screens and action managers that use the old names need the same edits, or the build will break where they are retired.

For tests, the main guard is that everything compiles against the new library. In behaviour, a test should pin down that on an S Beam-capable device the helper registers on resume and unregisters on pause, and that on other devices neither call happens. isNotNormalWindow() should return true in multi-window and in full-screen and false otherwise. The root-view window-state re-check should still fire when the root view fills the display, and the activity should still be registered in the context registry after onCreate.